The download controller and the screens and API code around it call shared helpers whose names carry bare numeric suffixes: a common-utilities class with a "2", event-posting methods numbered "3" and "5", a numbered register call, a numbered image-options class. The numbers say nothing about what each helper does, so readers must open the helper to tell the event-posting variants apart. The helpers should get plain, descriptive names across the app, and every caller should follow. The app must behave exactly as before: the same login gating, the same event ids and payloads.

Today the download controller goes to CommonUtils2.isLoggedIn before it starts a detail download, a list download or a resource action. It checks with both BaseApplication.getInstance() and the local context. It also posts its events through EventMessage.post3. After a URL is stored on the list entity it posts event 20 with null, event 34 with the package (an empty string when the package is null) and event 32 with an empty string. On a failed request outside the dialog branch it posts event 16 with the error message. Nothing here is broken at runtime. The trouble is that the names give no meaning, and there is more than one numbered posting variant: LoginController uses post5 for event 33, so a reader cannot tell which call to use without opening EventMessage.

I want a straight rename of the helpers and call sites, not new descriptive wrappers that delegate to the numbered ones. Wrappers would leave two names for each operation. New code could pick either name, and the numbered ones would never go away. A single rename moves every caller to one name per operation. The targets are CommonUtils for the utilities, postMessage and post for the two posting variants, register for register2, and ImageOptions for ImageOptions2. The locator getter that LoginController calls before login, getResponseParser, also gets a name that says what it returns, getLoginApi, since it hands back the login API.

The rename must not change behaviour, so I keep every argument as it is. Event 34 still turns a null package into "". Event 20 still posts null. Event 16 still carries error.getErrorMsg(). Every isLoggedIn call keeps the context it uses now. The paid-app branch in checkDetailDownload and checkListDownload keeps its conditions untouched and only the utility's class name changes. The comment about the type values 0 and 1 and the ClassCastException stays true, because that code does not change.

Before renaming CommonUtils2 to CommonUtils I still need to check that no CommonUtils class already exists in apputil or elsewhere on these import paths, or the two would clash. The same goes for ImageOptions. postMessage and post must not collide with existing overloads on EventMessage that take the same parameter types, or calls could bind to the wrong method.

The callers go beyond this controller. AppApiImpl gates the loginKey parameter on isLoggedIn in getAppList and getAppDetail. MineFragment uses register2, ImageOptions2 and isLoggedIn in onResume and its click handlers, and its class comment names CommonUtils2, so that comment has to change too. AppInfoUtils.getVersion calls getAppVersionName. DownloadManagerActivity calls startActivityWithAnim and posts event 35. LoginController uses isLoggedIn, post5 for event 33 and the locator getter. Further callers probably exist, so I will search for every numbered name and let the compiler catch any I miss.

A test should pin down that the rename is invisible at runtime. For a list download with a null package, the controller should post events 20, 34 and 32 with null, "" and "" in that order. A failed request should post event 16 with the error text. A successful phone login should still post event 33 with true. Login gating should give the same results before and after for both a logged-in and a logged-out state. Beyond that, a clean build with no remaining references to the numbered names is the main check.